The two observable builders in TransitionContext misbehave. createChain and createPipeline pass the router's output through StepFilter kinds 19 and 15 as filters, so values can be dropped or arrive untransformed. Callers expect createChain to emit true after each step's result, and createPipeline to emit the kind-15 mapped value. Separately, the constructor takes the app's Scheduler type, which does not match the scheduler type TransitionBase expects. The class should build again, and both pipelines should emit the transformed values their callers depend on.

Right now createChain observes the router and maps the result with StepFilter(6) through Ff.J_2 with a 3 argument. It then wraps that in Ff.e_2 with StepFilter(19) and a 5, which is the filter step. The doc comment even says the filter sees mapped values. createPipeline does only the filter step, with StepFilter(15). StepFilter is a multi-kind class: some kinds, such as 0 and 26, are predicates over state sets. Kinds 19 and 15 are meant to transform, not decide, so putting them in the filter slot is the bug. Kind 19 should turn the step's result into true, and kind 15 should produce the pipeline's value.

The fix is to use the same mapping wrapper for those two steps, J_2 with kind 3, which createChain already uses for StepFilter(6). I won't add a separate filter before the map to keep the old shape, because nothing suggests any emission should be dropped. Order still matters in createChain: 6 runs first and 19 second. The doc comments have to change too, so they no longer describe a filter that isn't there.

The constructor forwards its third argument straight to TransitionBase, whose scheduler is an sf.p_2. So the parameter becomes sf.p_2 and the Scheduler import goes away. Callers that build a TransitionContext probably need a look to confirm they pass that type. A test should pin three things: every router emission reaches the output, createChain emits true for each one, and createPipeline emits StepFilter(15)'s mapped value rather than the raw router value.